The dialog fragments configure their builders through opaque one-letter methods such as `a` and `b`. Overloads decide whether a call sets the title, the positive button or the content view, so the dialog code is hard to read and easy to get wrong. The builder calls should read by intent.

In `WebViewDialogFragment.build`, the builder is configured twice through `a`. One call takes `R.string.suspend_confirm` plus a click listener, which makes it the positive button. The other takes the `webView`, which makes it the content view. Nothing at the call site says this except the argument types. Elsewhere the same name `a` also sets the title, and `b` sets the negative button. I want these calls to be `setPositiveButton` and `setView`, so the intent is obvious and matches the familiar AlertDialog builder vocabulary.

This is only a rename of call sites on `BaseDialogFragment.Builder`, so the dialog's behaviour should stay the same. The builder itself probably has to expose the descriptive names `setTitle`, `setPositiveButton`, `setNegativeButton` and `setView`. Every other fragment that uses `a` or `b` has to move together, or the build breaks. The same goes for helper calls like `StringUtils.a`, which should become `isEmpty`. A quick check is that the web dialog still shows the confirm button and the web content.